The "sorry two" ToGold dialog (the approval-NG popup) no longer matches the current API of its base dialog class, its view holder, the quest judgment accessor and the Karte tracker. It still uses the old property-style members and an old tracking call, so it does not fit the rest of the ToGold dialogs and probably blocks the build. Bring it in line with those APIs. Its visible behaviour must not change: the same layout, a 0.91 × 0.56 window size, the TO_GOLD popup category, the same texts, the same close handling and the same screen-view event names.

Right now `ToGoldSorryTwoDialogFragment` overrides `layoutResId`, `widthRatio` and `popupDiv3` as Kotlin properties. It reads `questJudgment` as a property. It pulls `popupDiv`, `titleMessage`, `descriptionMessage1`, `descriptionMessage2` and `buttonName` off `JalmeFenHolder` as properties. It logs its screen with `KarteTracker.trackScreenViewWithPgType`. Its siblings are already written another way. `DrameToArriveMilestoneFragment` overrides `getLayoutResId()` as a function and is being moved from `getMenuContainerValue()` to `getPopupDiv3()`, and the sorry-one and prepare-invitation dialogs are being moved to the same shape. So `BaseToGoldDialogFragment` probably exposes these as overridable functions now. A `val` cannot override a `fun`, so this file is the one out of step.

I could add property-style shims to the base class or the holder so this file stays as it is. That would give the base two ways to express the same thing, while every other subclass moves to the function form. Following the shared contract is simpler. I'll override `getLayoutResId()`, `getWidthRatio()` and `getPopupDiv3()`, call `getQuestJudgment()` and the holder's getter functions, and use `trackKarteScreenView` with the same two screen-name strings. That is the same tracking-call change the sorry-one dialog gets. `heightRatio` stays a plain `val`, because it was never an override and only `onStart` reads it. I still need to confirm that `trackKarteScreenView` logs what `trackScreenViewWithPgType` used to log. If the two calls differ in which tracking payload they send, that is a behaviour change and not just a rename.

The edge cases stay exactly as they are. If `getPopupDiv()` returns null, the close tap does nothing and `QuestFragment.onToGoldDialogClosed()` is never called. If there is no quest judgment, `setJudgmentInfo` is skipped and the four texts are read from a holder that was never populated. The order also matters. Judgment info has to be set before the title, descriptions and button name are read, so the rewrite must keep that sequence inside `bindViews`. In `onStart`, sizing still comes after `super.onStart()`, and `onStart` now calls `getWidthRatio()` where it used to read the property.

A test should pin down four things:
- On a 720×1280 screen, the window is set to 655 × 716.
- A null popupDiv leaves the parent fragment un-notified.
- A non-null popupDiv requests the popup and then calls back `onToGoldDialogClosed`.
- The four text views get the holder's values after a judgment is supplied.

Each `onViewCreated` should also emit the screen view with "epos_lifeapp_ToGold_ApprovalNG" and its Japanese counterpart. Beyond this file, I should check the other `BaseToGoldDialogFragment` subclasses for leftover property overrides or old tracker calls.